The search screen for old clientele misbehaves in two ways. When a search reply comes back for the first page, its rows are added after whatever is already in the list, so a new or repeated search shows stale results mixed with new ones. When a next-page load fails, whether from a network failure or a reply with an error message, the footer stays stuck in its loading state and the page counter stays advanced, so paging breaks. Each search should show only its own results, and a failed page load should leave paging able to try again.

In the success path of the search handler, `dataList.addAll` always runs on top of the current rows, and the comment there says appending is what lets pages accumulate while scrolling. That holds for later pages, but when `pageIndex` is 1 the reply should stand alone. So I clear `dataList` first when `pageIndex == 1`, then add the rows. I do this rather than resetting the list wherever a search starts because I can't be sure every place that sets `pageIndex` back to 1 also clears the list. Tying the clear to the reply keeps both paths right. One edge case probably remains: an empty first page hides the recycler and shows `noGood`, and with the clear in place the list will now also be empty behind it.

For failures, `onFailture` only hides the loading dialog, and the error branch only shows a toast. Neither touches `pageIndex` or the footer. The footer state already tells me whether a next-page load was in progress: if it is `LoadingFooter.State.Loading`, I step `pageIndex` back by one, but never below 1, and send `mHandler` message -1, which the success path already uses to put the footer back to Normal. Both failure paths call one helper for this. Tests should check that a page-1 reply replaces the old rows, and that a failed next-page load restores the page number and the footer so a later scroll fetches that page again.